The app lets a logged-in user set a lock code and turn the lock on in settings, but nothing ever asks for that code. Someone can leave the app, come back later, and land straight in their chats. When a user has set a lock code and the lock is on, returning to the app after it was fully in the background should show the lock-code screen first. Moving between screens inside the app, rotating the device, or opening the app for the first time should not trigger the prompt.

Today the application's onCreate only sets up the logger, reads the language into COUNTRYTYPE and loads the country list. Nothing watches when the app goes to the background or comes back. The stored lock value from UserCachUtil.getUnlock() and the ID_UNLOCK bit in UserCachUtil.getSysetting() are written by the settings screens, but no code reads them when the user returns. The lock setting therefore has no effect.

I plan to register one ActivityLifecycleCallbacks in onCreate instead of adding a check to every screen's onRestart. Putting the check in a base activity would miss any screen that does not extend it. It could also not easily tell a real return from the background apart from going back to a screen inside the app. The callback tracks the activity that is currently resumed and clears it in onActivityPaused. In onActivityStopped it marks the app as backgrounded only if nothing else is resumed, because in a normal screen change the next activity resumes before the previous one stops. Stops caused by isChangingConfigurations are ignored, so rotation does not lock. The flag starts false, so a cold start does not prompt.

In onActivityStarted I launch the lock screen only if the app was backgrounded, the started activity is not the lock screen itself, the user is logged in, the stored lock value is not empty, and the ID_UNLOCK bit is set. The flag is then cleared. Excluding the lock screen matters, or it would keep launching itself. getSysetting() is passed straight to Integer.parseInt. How that value looks for every logged-in user still needs a look.

Elsewhere, the lock-password settings screen now compares the old code by its MD5 against the stored value. This probably means the lock screen has to check the entered code the same way. A test should cover these cases: with the lock on, Home and then returning shows the lock screen. Navigating between screens and rotating do not show it. With the lock off, no code set, or no one logged in, nothing appears.